The clickable hot spots for the Next, Previous, Start and Stop links each carry their own hard-coded height instead of following the applet's shared link-row height setting. If that setting changes, the clickable areas no longer match where the link text is drawn. All four link boxes should take their height from the one shared value.

nextBox, previousBox, startBox and stopBox are built from LinksCol and LinksRow for position, but each gets a literal height of 10. The file already has a LinksHt constant that probably describes the link row's height. So the horizontal layout and the row origin follow the shared constants while the height does not. The comment says text is drawn with its baseline at the box bottom, so any drawing code that uses LinksHt would drift away from the hit areas once the constant changes.

I am replacing the literal height with LinksHt in all four constructors and leaving the widths alone, since those are per-link and chained through nextBox.x, previousBox.x and their widths. stopBox must change too, because it shares Next's spot and only one set is active at a time, chosen by advEnabled. LinksHt is probably defined before these field initializers, but I still need to check that. I also need to check whether the comment's "10+10" arithmetic should now refer to the constant. A test should confirm that each box's height equals LinksHt and that a click just inside the bottom edge of each box still hits it.